In the reflective fallback of IInputMethodManagerNative, the local variable that holds the com.android.internal.view.IInputMethodManager class is named as if it were the Stub class. Readers misread which class hideSoftInputForLongshot is looked up on. The name should say it is the interface, matching the naming cleanup going on across the other native wrappers, with behaviour unchanged.

Right now the fallback loads "com.android.internal.view.IInputMethodManager" into a local called IInputMethodManagerStubClass. It then gets the nested "Stub" class from it into StubClass. It resolves asInterface on Stub and calls it with the "input_method" binder from ServiceManagerNative. Last, it looks up hideSoftInputForLongshot(int, ResultReceiver) on that first class and invokes it on the returned proxy. The comment already says the method is looked up on the interface, not on Stub, so the name "IInputMethodManagerStubClass" for the interface contradicts both the comment and the code. It also starts with a capital letter, like a type.

I'll rename it to iInputMethodManagerClass in all three places it is used. That covers its declaration, the ClassReflection.c call that finds Stub, and the MethodReflection.b lookup. I'm leaving StubClass alone, because that name is accurate. No logic changes, so the only check is that it compiles and still finds the same class and methods. There's no new behaviour for a test to pin down.